Every test class in the Android test suite keeps its own private copies of the same small screen helpers: opening a screen, reading a field, waiting for and closing a message dialog, and collecting visible texts. The copies have drifted apart. Some skip hidden views and some don't, some ignore date pickers and some don't, and only one runs the main looper after opening. The account tests should use one shared, consistent set of these helpers so that they behave the same as the other tests.

AccountTest defines four private static helpers. open builds and sets up an activity but does not idle the main looper. text reads a TextView by id. message uses TestBank.await to poll ShadowDialog.getLatestDialog, skips ProgressDialog and DatePickerDialog, and reads android.R.id.message through findViewById. texts walks the view tree and collects visible TextViews. LoginTest, CashTest and TrainTest each carry their own variants. LoginTest and CashTest check no visibility in texts, and their message loops sleep on a fixed retry count instead of using await. I am moving one version of each helper into TestBank, next to await and next, so that every test uses the same code.

I am deleting the private copies here and importing open, text, message and texts statically from TestBank. Their behaviour shifts slightly. The shared open also idles the main looper, as TrainTest's copy already did. The AccountTest cases that idle after opening should not mind an extra idle, but that still needs a look. The shared message takes the last dialog from getShownDialogs rather than getLatestDialog. It requires an AlertDialog and still skips progress dialogs and date pickers. It reads the text through the AlertDialog shadow's getMessage instead of finding the message view. The shared texts keeps the visibility check that AccountTest already had.

Imports that only the removed helpers used, probably Robolectric, ShadowDialog, Dialog, ProgressDialog and DatePickerDialog, may now be unused and need checking. The doc comments left above the deleted helpers should go too. No new test is needed. The existing AccountTest cases passing unchanged is what pins the refactor down, especially those that wait on message dialogs next to a date picker.